The chart attribute sets refer to the shared colour, line-style and fill defaults by descriptive names, such as a default colour, default line style, compared fill or default number format. ChartAttributes only offers numbered constants like DEFAULT_11 or DEFAULT_25, so those references cannot resolve. The interface needs to expose the expected names, keeping the same default values, so the attribute classes compile and use the existing defaults.

ChartAttributes holds its defaults only as numbered constants, from DEFAULT_11 through DEFAULT_92. The attribute sets probably still refer to them by meaningful names: defaultColor, DEFAULT_LINE_STYLE, comparedLineStyle, defaultFill, COLUMN_DEFAULT_DATASOURCE and so on. Those names do not exist, so the references fail. I could rename the numbered constants, but other code probably uses them. Rewriting every caller to use numbers would also scatter opaque identifiers around. The smaller fix is to declare the names as aliases, each set to the matching numbered constant, so each name and its number refer to the same default instance.

I have to keep each alias in the right type. DEFAULT_11 is a SpreadsheetColor. DEFAULT_14, 25, 55, 59 and 70 are LineStyle, and DEFAULT_15, 56 and 85 are FillStyle. That includes names like DEFAULT_NUMBER_FORMAT and DEFAULT_FILL_COLOR, whose names don't obviously match their types. I still need to check that those types match how the callers use them. A test should check that each alias is the same object as its numbered constant.